The contrast adapter for movie box-office statistics uses cryptic local names such as rsr, zsr, trt, tzz, n, z and sn. This is worst in the summary section, where n is a string in one place and a double elsewhere in the same class. Anyone reading or changing the revenue comparison logic has to decode what each variable means. Please rename these locals so they clearly say which revenue figure, reported or zhuanzi, or which difference each holds. Displayed values, rounding and colors must stay exactly as they are today.

The adapter binds two kinds of rows. For each cinema item it parses item.report_sum_revenue and item.zhuanzi_sum_revenue into BigDecimals named rsr and zsr. It divides each by 1000000, rounds half-up to two places and shows them. It then subtracts, divides and rounds to get a double n, which it formats and uses to choose the text color: "#61cbb4" when n is zero or above, "#c61a2a" when negative. The summary row does the same with entity.result.report_total_revenue and zhuanzi_total_revenue. There the raw strings are held in n and z and default to "0" when empty, the BigDecimals are trt and tzz, and the difference is sn.

There is no functional bug here. The problem is that the names carry no meaning. The same name n is a double in one method and a String in the other, which makes the code easy to misread. The abbreviations trt and tzz hide which figure is which. Since the difference decides the color, confusing the report and zhuanzi operands would silently flip the sign.

I'll name the BigDecimals after the fields they come from in camelCase: reportSumRevenue, zhuanziSumRevenue, reportTotalRevenue, zhuanziTotalRevenue. The computed double becomes differ in both places, since each lives in its own scope. For the raw strings in the summary row I'll reuse the field names report_total_revenue and zhuanzi_total_revenue. That mirrors the entity directly and keeps them apart from the BigDecimal versions. It does mix snake_case and camelCase locals. I could pick names like reportTotalRevenueText instead, but matching the entity's field names makes it obvious where each string came from. I'm keeping the change to a rename only. The repeated new BigDecimal(1000000), the deprecated ROUND_HALF_UP, and the mix of numberFormat and NumUtils.getPoint2doubleOfString could all be cleaned up, but any of those could shift output. That belongs in a separate change.

Behavior has to stay identical, so every use must move with its declaration. NumUtils.getPoint2doubleOfString must still receive the defaulted string, not the BigDecimal. The subtraction order must stay report minus zhuanzi, and the color check must still be >= 0, so a zero difference keeps the first color. The empty-string defaulting still applies only in the summary row. The per-item path still throws on a null or non-numeric string, as the existing comment says. That stays untouched.

These are local variables only, so no other file should need edits. I should still search the class to make sure none of the new names shadow a field. A field named report_total_revenue or differ in the enclosing adapter or holder would shadow without error but could confuse readers later.

A test, or at least a manual check, should pin down the formatting that already exists. Per the comment, "123456789" should display as 123.46. For 1005000 and 4000, the values should show as 1.01 and 0.00 with a difference of 1.00. A negative difference should get "#c61a2a" and a zero difference "#61cbb4". In the summary, empty totals should show as zero. Those results should be the same before and after the rename.